The UI tests tap on-screen text through static helpers such as Steps.tapText(host, text), which sit outside the fluent host chain. A tap then breaks the chain and reads differently from the host's own tap and type calls. Text taps should be made directly on the host, so each step reads as one chain.

In QuestionnaireTest, after tapping tv_time I confirm the picker with Steps.tapText(host, "确认"). In the answer loop I call Steps.tapText(host.waitFor(1000), options[i]). Both read inside-out compared with the host.waitFor(1000).tap(...) lines around them. The other test classes use the same helper for tabs, filters, dialogs and pickers, so the need is wider than this one file. I'll give Host a press(text) method that finds and clicks the visible text. Then these become host.press("确认") and host.waitFor(1000).press(options[i]).

Keeping a static helper and only renaming it would leave the chain broken, so press belongs on Host. The same pass moves long-press, row taps and rating-bar touches onto Host as hold, row and touch. Those lookups go by position, not by text, so I need to check that index 0 is really the row each caller meant. A test should pin down that press finds text inside popups and dialogs as well as the activity, because the confirm button and the share sheet depend on that. It should also pin down that press fails loudly when the text is missing, not tapping nothing.